ButtonAddRemoveDevicesActivity refers to its drawable and strings by raw integer literals instead of named resources. This covers the mode icon, the four button-event titles, the tracking action and screen names, the subtitle and the right-action label. Nobody can tell from the source which resource each number means. The numbers also break silently as soon as the resource table is regenerated. The activity should refer to every resource by its symbolic name, so the code reads clearly and keeps pointing at the right resource after rebuilds. Behaviour should stay the same.

Today this activity passes bare numbers wherever it needs a resource. getMode returns one number. The switch over eventName ("action_touch", "action_single", "action_double", "action_long") assigns a number to titleResId before setTitle is called. The tracking calls in onRightActionClicked and onBackPressed pass numbers to getString, and so do the tracking-name builder and the subtitle and right-action getters. The tracking-name builder joins a rule part and a screen part with "/" and picks between remove and add on removeMode. These ids are generated at build time. A hard-coded copy is only correct for one particular build, and it hides what each call means. I want the code to be readable and to survive a rebuild.

The fix is to import the project's R class and use named fields in place of the literals. I am not adding constants or wrapper helpers. Those would still freeze the numbers, and resource ids should come from the generated class. The related rule activity for devices with defined actions needs the same treatment, and I should check other activities in this package for leftover literals. For each number I must confirm which entry in the current resource table it actually is. I should not guess a name that merely sounds right. getMode is a good example: it returns a drawable, so it maps to R.drawable.ic_button_add_remove_devices_icon, not a string. The right-action title resolves to R.string.holiday_mode_button_text. That name is odd for this screen, but it is what the id points to, so I keep it rather than swap in a different label. The tracking action in onRightActionClicked is R.string.tracking_done_clicked_action_time_range_valid, the same one the rule activity uses at its wizard step.

Some edge cases need care. titleResId is set only for the four known events, so any other eventName keeps whatever value it started with, and setTitle gets that value. Nothing about that changes here. The tracking name must keep its "/" separator and the order of rule part then screen part. The four event cases must not get their titles crossed. The literals were not in event order, so a mix-up during replacement is easy to make.

A test should start the activity for each of the four event names and check that the title matches the expected string. It should check the tracking name for both values of removeMode, and check that the subtitle and right-action title resolve to the same text as before.